The startup screen calls the fragment manager and the image-loading library through short, unclear names such as n().a(), ft.m, ft.h() and classes like c.d.a.b.c_2.b_2 and c.d.a.b.d_2. Nobody can tell what these calls do without tracing them, and they do not read like the library's documented API. The startup code should use the public, readable calls of the fragment manager and of Universal Image Loader, with the same behaviour: the splash is shown unless explicitly disabled, and images load with RGB_565 and disk caching.

In TelaInicialActivity's startup the code checks the KEY_MOSTRAR_SPLASH extra, which defaults to true, and if it is set it opens a transaction with n().a(), puts a SplashFragment into R.id.container with ft.m and finishes with ft.h(). It then builds display options through c.d.a.b.c_2.b_2 with Bitmap.Config.RGB_565 and a true flag, wraps them in a configuration built from c.d.a.b.e_2.b_2, and passes that to c.d.a.b.d_2.i().j(config). What each of these calls does is unclear from the names alone, which is the real problem. I will express the same steps through getSupportFragmentManager().beginTransaction(), replace and commitNow, and through DisplayImageOptions.Builder with bitmapConfig and cacheOnDisk, ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ImageLoader.getInstance().init.

I am using commitNow rather than a plain commit so the splash is attached synchronously before the rest of onCreate runs; that is fine here because nothing is added to the back stack. The splash condition itself stays exactly as it is: a missing extra still shows it and only an explicit false skips it. The ImageLoader must be initialized before StartupController.start and before any fragment asks it to load an image, so the order of these blocks stays the same.

The same unclear calls appear elsewhere, so FeedbackViews, MenuFragment and TimelineFragment need the matching rewrite: listener callbacks become onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled, the memory-cache clear becomes clearMemoryCache, and the Snackbar call becomes show(). The history service's photo-upload method name there still needs a look. A test should confirm the splash appears with the extra missing or true and not when false, and that the ImageLoader is initialized with RGB_565 and disk caching enabled.